The chat console sizes and draws its lines from a different font than the login-reset path uses, so the line height depends on which reset ran last. Each console draw also ends with a clip reset rather than flushing what was queued. The per-frame widget refresh walks a separate node list that the location-change processing never reads, so pending and active location changes are never flagged for refresh after a map change. I want the console to use one font consistently, every draw to end by flushing, and the refresh pass to cover both location-change lists.

ChatConsole has three near-identical setup routines: initConsole, rebuildConsole and resetConsole. Each computes inputBarHeight from SpriteCache.font and lineHeight from SceneSettings.consoleFont. The four draw routines offset each wrapped segment by consoleFont.paddingBottom. resetLoginState in ClientScreenManager does the same computation but reads footerFont. So lineHeight comes out differently depending on which path last ran, while the draw offset always uses consoleFont. I am settling every one of these sites on SceneSettings.fontB, including resetLoginState, so the height and the vertical offset come from the same font. The inputBarHeight and cursor-span calculations stay on SpriteCache.font.

Each draw routine sets a clip per segment with setClip(segmentX, 0, segmentX + segmentWidth - 8, 350) and ends with ctx.resetClip() before RootSolver.placeholder. I am ending each of the four routines with ctx.flush() so queued text and the cursor span are pushed out once the console is done. What flush does with the last clip that was set still needs a look on the context class. If it leaves the clip in place, whatever draws next could be cut off at the console's last segment, so that needs checking before I call this finished.

updateWidgets is the larger fix. It walks ViewNode.visibleNodes and then ViewNode.allNodes. Nodes not flagged removed get marked dirty, and flagged ones are unlinked. In the first list, a node whose x and y are inside the world size also gets ScriptArgs2.refreshAnimationState. The location processing in LocationChange only acts on its own pendingLocations and locations lists. It checks needsRefresh and pendingRemoval there, and processPendingLocations handles pendingLocations with false and then locations with true. Marking ViewNode.dirty therefore never reaches it. I am pointing both loops at the LocationChange lists, in that same order, and using pendingRemoval and needsRefresh.

For traversal I am using previousNode and cursorPrevious, the pair processPendingLocations already uses on these lists, rather than keeping first and next. The loop body unlinks the current node before the cursor advances, so the traversal has to tolerate that. Since processPendingLocations already unlinks through updateProjectile under the same pair, I expect it to hold. Passing a LocationChange into ScriptArgs2.refreshAnimationState means that method must accept this type; I need to confirm its parameter.

The bounds stay as they are. The animation refresh applies only when 0 <= x < sizeX and 0 <= y < sizeY, using the same -45732511 and -1434171695 multipliers. The second loop never refreshes animation. Later, updateProjectile applies the stricter edge rule, 1 <= x <= sizeX - 2. So a change on the outermost tiles can be flagged needsRefresh and still not be placed, which is intended. Beyond this file, LocationChange now reads location readiness through getLocCache, so any other caller of the old world accessor needs the same update.

A test should build a world of known size, put location changes in both lists, and run updateWidgets. It should then check that:
- every live change has needsRefresh set;
- changes with pendingRemoval are unlinked from their list;
- refreshAnimationState is called only for pendingLocations entries inside the bounds;
- lineHeight is identical after initConsole, rebuildConsole, resetConsole and resetLoginState;
- each draw variant calls flush exactly once at the end.